The loading bar and overlay helpers need the caller to hand them a context. That makes them awkward to call and hard to drive in tests. They should be callable directly on a context such as the app or the service. Showing the bar twice should still leave a single bar, and hiding should remove it reliably.

In MediaProjectionService, the service passes itself as an explicit first argument to the widget helpers. `parserText` posts `showLoadingView(this)` to the main handler, runs `processImage` on the projection thread, then posts `hideLoadingView(this)` and `generateOverlayView(this, text)`. `ACTION_REMOVE_OVERLAY` posts `removeOverlayView(this)`. I am turning these helpers into extensions on the context, so a test can call `app.showLoadingView()` on an application object without building a service. The calls here then drop the argument and bind to the service as the implicit receiver.

Inside the `mainHandler.post` lambdas `this` is still the service, not a Runnable, so the implicit receiver resolves the same way. Threading stays the same: views are only touched on the main thread. Every other caller of these helpers probably needs the same update. Tests should pin down that a second show reuses the single bar, that hiding removes it, and that the service still shows the overlay after a capture.